On the daily sign-in screen, the sign-in request and the points-history request are built on the main thread but sent later from a background task. The background task looks up the shared parameter map only when it actually runs, so it may not post the map that was prepared when the request was started. Each request should send the map it was started with.

Both the sign-in method and `loadScore` put `user.userId` into `requestParams` and then hand a Runnable to `ThreadPoolUtils.runTaskOnThread`. That Runnable passes `requestParams` to `HttpUtils.httpPostSafely` from inside its `run` method. `requestParams` is probably a field of `DaySignActivity`, not a local, so the anonymous class reads it through the activity when `run` executes. If anything assigns a new map to the field between scheduling and execution, the request sends that newer map instead of the one just filled in. I still need to check where the field is assigned. I want the reference fixed at the moment the request is started, so I capture it in a final local `Map<String,Object>` before building the Runnable and pass that local to the HTTP call.

I am not copying the map. The existing comment says both methods share it and write the same key with the same user id, so later puts of that key change nothing. Any other writes to the same map instance would still be seen by a pending request, though. The rest of the flow, the callbacks and URLs, stays the same. A test should start a request, assign a new map to the field before the task runs, and check that the posted map is the original one holding the user id.